The composable lambda classes in app.printer, such as ModeLambda, implement an unclear local two-argument interface with a method called j. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable anywhere a normal Kotlin function of two arguments is expected.

ModeLambda implements E1.e_2 and overrides j(Object, Object). It casts the first argument to H.p_2, the composer, and in mode 0 draws turnSummary, otherwise printerSettings. Code that wants a kotlin.jvm.functions.Function2, as composable content usually does, cannot take it directly. The override name j and the interface name say nothing about what they are for. The fix is to implement Function2 and rename j to invoke. The body stays the same, so the mode switch and its casts behave as before. I could keep E1.e_2 and add an adapter, but that doubles the indirection. Making the class a real Function2 is simpler.

This has to happen in all the sibling lambdas together: SkippableLambda, ParamLambda, IntLambda, LabelContent, CloudSyncIcon, DualModeLambda, SwitchLambda, ComposableRecomposer and PanelContent. Where they return r1.m_2.a, that becomes Unit.INSTANCE. Where they hold E1.a_2 fields, those become Function0. Any caller still calling j, or typing these classes as E1.e_2, probably needs a look. A test should check that ModeLambda is a Function2 and that invoke with modes 0 and 1 reaches the two screens.